The adapters reach for string and formatting helpers through several small utility classes: ObjectUtils, TimeUtils, TextFormatter and StringFormatter. Each does a piece of the same job, so call sites are inconsistent and it is hard to know where a helper lives. Helpers of this kind should come from one string utility class, with the dropdown's behaviour left as it is.

ParamDropdownAdapter calls ObjectUtils.equalsNullable in two places. The constructor uses it to find the index of the choice whose value matches param.current, where the first match wins and a null value matches a null current. The view binding uses it again to pick the highlight colour. The other adapters do the same kind of thing with TimeUtils, TextFormatter and StringFormatter for relative times, durations, counts and text normalisation. This file is one of many call sites being moved onto StringUtils. I could leave ObjectUtils in place because equality isn't strictly string formatting. But choice values and current are compared as strings here, and having every adapter import one class is the point. So I switch the import and both calls.

The null semantics must not change. equalsNullable in its new home must still treat null against null as equal and null against non-null as not equal. If it did not, the initial selection would fall back to index 0 and the highlight would vanish for a null current. I still need to check that ObjectUtils has no remaining callers before deciding whether to delete it. A test should check that equalsNullable handles both-null, one-null and equal strings, and that the dropdown highlights the choice matching current, including a null one.